Across the app, network code holds its request queue as an opaque `b2.o_2`. It builds that queue through a helper in a Google Play billing internal package, `r1_2.s(...)`, and submits requests with the cryptic `a(...)`. This hides that the code is plain Volley and ties networking to an unrelated internal class. Screens and services should use Volley's own request queue type, creation call and add call directly, with the same request behaviour.

In PriceAndTextActivity, onCreate assigns `requestQueue = r1_2.s(this)`, where `r1_2` comes from `com.google.android.gms.internal.play_billing`. The spec submission then builds a FormRequest against `e_2.c + "newSpecs.php"` and passes it to `requestQueue.a(formRequest)`. These names are unclear. The field type `o_2` and the factory don't say what they are, and the billing package has no clear reason to own queue creation. I'll type the field as Volley's `RequestQueue`, create it with `Volley.newRequestQueue(this)`, and submit with `add`. Then I'll drop the `b2.o_2` and `r1_2` imports.

I'm choosing the public Volley API over keeping the indirection, since the rest of the code already uses Volley classes such as DefaultRetryPolicy. The other option would be one shared queue, which probably needs a singleton. I'll leave that out to keep the per-screen lifecycle as it is now. The same swap is needed everywhere `o_2` or `r1_2.s` appears: fragments, dialogs, LocationService and Agent_Profile. I'll check each one compiles. A test should confirm that submitting specs still calls SpecsCallback and that the request reaches the queue once.